When a card's type arrives in unexpected casing, for example "prepaidcard" instead of "PrepaidCard", the card info screen does not recognise it. An unrecognised type also ends up passing a null view to the activity, which can blank or break the payment page. Card types should match regardless of case, and an unrecognised type should leave the current page as it is. Writing the card logo file should not leave the stream open if the write fails.

In onPostExecute the debit check already uses equalsIgnoreCase, but "PrepaidCard" is compared with equals. A prepaid card whose type comes back in different casing therefore falls through to the null branch, and payactivity.setContentView is then called with null. I am making the prepaid check case-insensitive to match the debit check. I am also guarding setContentView so that a null contentView leaves the current screen alone. I prefer that to adding a fallback view, because a wrong view is worse than staying put. SmsVerifyTask and CardViewTask call setContentView after the same kind of type dispatch, so they get the same guard. SmsVerifyTask's CreditCard check becomes case-insensitive too, and the comments there and in CardViewTask need updating to match.

Separately, the logo stream is closed only if write succeeds. I am wrapping the write in try/finally so close always runs. The existing catch still handles the failure, and in that case logoFile stays unset. Tests should check that a lowercase "prepaidcard" gets the PIN view, and that an unknown type keeps the previous content view.